The challenge item model is being reshaped. Instead of separate "has question" and "has answer" checks, an item is now either a question or not. Its answer is read as the item's current answer. Its visual mark becomes a display state. The audio task runner still uses the old names for all of these, so it no longer matches the model. The runner needs to work against the new model while keeping its marking behaviour the same. Multi-select items must still get the correct-or-incorrect-multiple mark, and single-select items must still be marked from their response state, with an incorrect answer never overwriting a NEVER mark.

In the multi-select branch, the runner checks whether the item's question is in `challengeSnapshot.selectedQuestions` and whether its answer is in `selectedAnswers`. It collects the item into `arrayList2` and stamps it with `CORRECT_MULTIPLE` or `INCORRECT_MULTIPLE`, depending on `challengeSnapshot.isCorrect()`. In single select, it collects every item and maps `ResponseState` to a mark. `ANSWERED_CORRECTLY` becomes `CORRECT`. `ANSWERED_INCORRECTLY` becomes `INCORRECT` unless the current mark is `NEVER`. `DISABLED` becomes `DISABLED`. All of this goes through accessors the model is dropping: `hasQuestion`/`getQuestion`, `hasAnswer`/`getAnswer`, and `setMark`/`getMark`.

The model now treats question-ness as a single boolean, so I derive the answer test from it. The question path keys on `isQuestion()` and reads `getChallengeQuestion()`. The answer path keys on `!isQuestion()` and reads `getCurrentAnswer()`. `ChallengeResponseHandler` makes the same choice, so I keep the two consistent. I could add an explicit answer predicate back onto the item, but that would reintroduce the split the model is removing.

The subtle part is the edge case. With the old pair of checks, an item could be neither a question nor an answer, and then both matched flags were 0. Now every non-question item goes down the answer path. If such an item has no current answer, `getCurrentAnswer()` probably returns null, and the `contains` call simply reports no match. The result is the same as before, but I want to confirm that null is really what comes back and that nothing throws. Each item also now sets at most one of the two flags, because the question and answer paths are mutually exclusive. The code after them deserves a quick re-read to check whether that changes which items count as matched.

The mark-to-display-state rename is mechanical. The `NEVER` guard must read `getDisplayState()`, and the view holder's highlight check moves from `isRevealed()` to `hasDisplayState()`. Other callers of the old names still need a look. Tests should pin down three things. A multi-select question item in `selectedQuestions` gets the correct-or-incorrect-multiple state. A non-question item is matched through its current answer. An `ANSWERED_INCORRECTLY` item already in `NEVER` stays `NEVER`.